The class that models a conference in the SIP layer is named CallStateEvent, yet it is a Call holding the member calls of a conference, not an event. The misleading name confuses readers of every listener, the calls manager and the UI code, so it should be renamed to say what it is.

Today this presence listener implements onConferenceStart and onConferenceEnd from CallListener. They take a CallStateEvent and only set the presence through owner.changePresence, to 5 on start and 2 on end. The type is a subclass of Call. Its own doc comment calls it a conference: the calls joined in it, with hang-up, hold and mute acting on every member. The word "event" misleads anyone who reads these signatures. I am renaming the type outright to a name that matches its role. Keeping a deprecated alias would leave two names for one concept, and every use of it is inside the app.

Because the listener methods are declared in CallListener, the interface, every implementer and everything that uses the class must change together. That means this class, the forwarder, the base and concrete calling activities, the test stub, both calls managers with their conference() return type and instanceof checks, and the list adapter. Here it is only the import and the two parameter types. The presence codes stay as they are. A compile of the whole project is the real check. A test could still confirm that a conference start sets presence 5 and its end sets 2.